Interstitial pacing should follow actual listening on the search and favourites screens, not just home. Today, tapping sounds on search probably never advances the interstitial counter or asks for an ad, and favourites needs a look too. Wanted: every fourth sound tapped on either screen asks the interstitial handler for an ad once that sound has finished playing, never in the middle of it. Home's existing cadence (5, 10, 15, then every fourth) must stay as it is. This keeps ad frequency consistent across the app without cutting sounds off.

For search, the current test only proves the cadence of `SearchActivity.maybeShowInterstitial()`. It sets `MainActivity.interstitialCounter` directly for 1 to 24 and counts the "TIME" log lines from `InterstitialAdHandler`, expecting 4, 8, 12, 16, 20, 24. Nothing checks that a user tapping a sound ever reaches that method. In `SearchActivity`, the `SoundClickHandler` is built with just `SoundPlayerApi.DEFAULT_PLAYER` and the activity. So a tap plays the sound but probably neither moves the shared counter nor asks for an ad. Favourites likely has the same gap, and I still need to check and wire it the same way.

The handler already takes hooks, so I'll give it two. `onSoundClick` increments `MainActivity.interstitialCounter`. `onSoundPlayed` calls `maybeShowInterstitial()`. I could call `maybeShowInterstitial()` straight from the click, which would be simpler. But then an ad could land on top of the sound just started, and the point is to wait until it ends. Counting on click and asking on completion keeps the every-fourth rule tied to taps, while the ad only appears once the sound is over. The counter lives on `MainActivity` and is shared, so taps on search or favourites also move home's cadence along. That seems acceptable, but the test has to reset the counter to 0 before each screen.

I'll rewrite the test around real taps. The combined home+search test becomes home-only, still asserting 5, 10, 15, 16, 20, 24 for every `AdMode`. I'll lift the `asked()` log counter to class level so both tests can use it. The new test calls `Sounds.setUp()` and adds the first `SoundClips` entry as a favourite so the favourites list has a row. It builds `FavoritesActivity` and `SearchActivity`, takes row 0 of `favorites_recycler` and `search_recycler`, and clicks it eight times. After each click it idles the main looper for one second, so the sound probably completes under the test player. It then asserts that asks happen exactly at taps 4 and 8. That catches a missing click increment, though an ask fired on the click itself would still be counted at the same taps.

Some unrelated tidying rides along: in `MainActivity`, `SoundClickHandler` and `ButtonsAdapter`, I'm dropping `!!` after `findViewById` calls whose result is already non-null. That doesn't change behaviour.